Every place that opens a phone screen through the runtime's `show` has to cast the result back to the screen class it just built before calling anything on it. The taxi and core dispatchers are full of parenthesised `show(...) as SomeScreen` blocks, some spread over four lines, that say nothing new. Each cast can also only fail at run time instead of at compile time. I want `show` to return the screen with the type it was given, so callers can chain straight onto it. Which screens appear, and when, must not change.

Today `runtime.show` hands back a value that callers treat as a general screen, so every dispatcher method that needs the concrete screen casts it back. In the taxi dispatcher this pattern is everywhere. The tariff chooser does it twice, once per branch of the `comfort`/`econom` check. The passenger order info, available orders, driver order status and profile screens all do it too. So do the many elvis fallbacks that first try `PhoneScreenRegistry.get(...) as? X` and, when nothing is registered, show a fresh `X` and cast it. The core dispatcher has the same shape for the GPS menu, GPS place and code menu screens.

The cause is the signature of `show`. In every call the value passed to it is the screen instance that was just constructed, so the caller already knows the exact type. The information is lost only because the return type is widened. The clean fix is to make `show` generic over the screen type and return that same type. Then the compiler carries the concrete type through, and every `as X` at these call sites becomes redundant. Before relying on that, I need to check `show`'s body. If it ever returns something other than its argument, such as an already registered instance of the same screen, a generic signature would misstate what comes back, and I would have to rethink this.

I prefer that to the other options the code suggests. One is a typed helper per screen. Another is to look the screen up in `PhoneScreenRegistry` after showing it, as the elvis chains do on their left side. Both add code rather than remove it, and the registry lookup needs its own `as?` cast again. The casts on the registry side stay as they are, because `PhoneScreenRegistry.get` takes a `Screen` key and cannot know the concrete class. Only the `show` side becomes typed.

For edge cases, look at the elvis chains first. The left side still calls the method on the registered screen when one exists, and the right side only runs when the lookup yields null, so the fallback logic stays the same. `showPassengerCompleteOrder` keeps its `run` block, whose result is thrown away. It only needs the bare `show` call now, and its comment about not stacking repeated completions still holds because the registry check is untouched. Both tariff branches still pick the model class by the same `contains` test. Where the old code split a chained call across lines, as with the profile screen's `setProfileInfo` or the core dispatcher's `showCategory`, `showPlaces` and `showCodes`, the chain now hangs directly off the `show` call. The call order is unchanged.

Beyond the generic signature itself, I have to sweep the other callers of `show` across the project. Any that still cast become warnings about a useless cast. Any that pass a value typed only as the base screen get the base type back, as they do today. If `show` is declared on an interface with more than one implementation, every implementation needs the same signature change.

A test should pin down that `show` returns the very instance it was given, with identity and not just equality, because the dispatchers now rely on that. A dispatcher-level test can feed a tariff payload containing both `comfort` and `econom` and check that the shown `TaxiChooseTariffScreen` received a `TariffInfoForProf`, and that other payloads yield `TariffInfoForBeginners`. For one of the elvis paths, a test should check that with no registered status screen a new one is shown and updated, and that with one registered no new screen is shown.